The Google Play billing adapter no longer matches the shared in-app interface it implements. The interface and the code around it are being tightened on nullability and property style: purchases are read as a property, and the listener and app data passed to purchase, subscription, consume, acknowledge and inventory calls can no longer be null. The adapter still overrides the old getter and nullable signatures, so the module does not build. The adapter should implement the interface as it now stands, keeping today's purchase-list and listener behaviour exactly the same.

Right now the adapter keeps its purchases in a private `_myPurchases` ArrayList and exposes it through an overridden `getMyPurchases()` function that returns the list itself, not a copy. `getIndexOfPurchase` copies that result into a new ArrayList and scans it for a matching productId. `consumePurchase` and `acknowledgePurchase` index straight into it with the caller's `purchaseIndex`. The five request methods take `listener: InAppRequestResultListener?`, and the two purchase starters also take `appData: String?`.

The interface these methods override is being changed alongside other files. It now declares purchases as a read-only `myPurchases` property and expects the listener, and `appData` in `requestPurchase` and `requestSubscription`, to be non-null. The same pass makes the item name, price and currency getters return nullable strings. Kotlin override parameters have to match nullability exactly, so the adapter's nullable parameters and its function-style getter no longer override anything and the build fails. The neighbouring files get the same treatment: photo selectors with a non-null `params`, an OAuth adapter with non-null listeners, and an application class whose popup handler becomes a property.

I'll turn the getter into `override val myPurchases: List<MyPurchase>` with a custom getter that returns `_myPurchases`. That keeps today's semantics, a live read-only view of the backing list rather than a snapshot, so code that reads it after a consume still sees the entry removed. I could cache a copy or wrap the list, but that would change what callers see between updates, so I won't. Inside the class I'll read `myPurchases` instead of calling the old getter. `getIndexOfPurchase` keeps its own defensive copy, and the comment there still applies: the index refers to the list order at that moment.

For the parameters I'll just drop the `?` on `listener` and `appData`. The bodies assign the listener to `inAppListener`. That field is probably still nullable, since it gets cleared between tasks, so assigning a non-null value is fine. `appData` still goes into `PurchaseInfo` unchanged. The log lines in both request methods use `appData ?: "no data"`. With a non-null type that elvis is redundant, and the compiler will probably warn, but it does no harm. I'm keeping this change to the signatures, so I'll leave the log text as it is. In `queryInventory`, `productIds` and `subscribeIds` stay nullable, and the interface doesn't ask otherwise, so the "Invalid Params" throw when both are null or empty stays.

Beyond this file, any caller that passes a null listener or null app data will stop compiling. Each of those needs a look and a real listener or an empty string. Callers written as `getMyPurchases()` from Kotlin, if there are any, need to become `myPurchases`. The nullable item getters in the interface may also need matching overrides here, which I should check elsewhere in this class.

A test should pin down that `myPurchases` shows the current contents of the backing list. It should check that `getIndexOfPurchase` returns the position of the first matching productId, or the not-found value otherwise. It should check that `consumePurchase` and `acknowledgePurchase` still throw on an out-of-range index. It should also confirm that the listener given to each request is the one notified, since none of these paths can receive null anymore.